The persona settings sheet is too heavy. It opens the language picker, the clear-chat notice, the model chooser and the dialogue and thought settings itself, and it reports back through a long list of narrow callbacks on ConfirmListener. Those callbacks should go away. The sheet should become a thin view: the host decides what the language and reset rows do, and the other row actions live outside the dialog class. The bot id is also never kept, because the code assigns it to itself, so the feedback screen cannot receive it. The sheet should hold the bean's bot id for that.

Today every row of UserPersonaSettingDialog except the moment and scene rows carries its own inline block. The language row disables itself and opens ActUtils.navToLanguageChange, then calls onLanguageChange when the device language differs from the code held before the pick. The translation row flips autoTranslate, swaps the switch image and reports onLanguageChange at once. The reset row builds a NoticeDialog and calls onReset only on confirm. The model row opens FreeExperienceDialog and then blanks bean.lang. The dialogue row nests DialoguePersonalSettingDialog and ThoughtSettingDialog and reports onDisturb(ADDED or REMOVED). The chat, group and download rows dismiss or check the network before calling onChat, onGroupChat or onFamilyPlan. The result is a fragment full of child-dialog plumbing and a listener interface that has grown seven special-purpose methods.

The aim is to drop onChat, onGroupChat, onFamilyPlan, onFeedback, onReset, onLanguageChange and onDisturb from ConfirmListener, so none of these blocks can stay as they are. For the language and reset rows I hand the decision to the host: the language row calls listener?.onJumpLanguage() and the reset row calls listener?.onResetDialog(). The host then owns the picker and the confirmation notice, and the Locale comparison leaves this file. I still need to confirm that onJumpLanguage is declared on ConfirmListener; onResetDialog already is. The other rows get small handler objects from app.ui.handlers and app.role.ui, each built with the dialog and an int kind. That follows the pattern ItemClickAction already uses for the moment and scene rows: ClickActionListener for chat, ChatActionLambda for translation, ClickActions for the model row, ViewClickListener for dialogue settings, ActionLambda for group, UiActionHandler for download and SwitchActionListener for feedback. I could have added new listener methods instead. That would grow the interface again, which is the opposite of the goal.

Because these handlers live outside the class, they need to reach the dialog's state. I change bean from a private lazy delegate to a public Lazy value, so callers read bean.value. Inside init this means writing bean.value?.let. listener and autoTranslate are already public vars. The bot id line `it.botId = it.botId` assigns the bean's field to itself and does nothing. I replace it with a new public botId property on the dialog, filled from the bean, so the feedback handler can send it.

There are edge cases. When the arguments hold no DialogIntentBean, bean.value is null, botId stays null and the rows keep their layout defaults. Handlers must accept that. The model-switch path no longer goes through this file. The companion ChatActionFunction calls onDeleteChat on the model's selection, so whoever shows the model chooser has to wire that in. The network check and toast for download have to move with it into the handler, or the behaviour changes silently.

Other code has to change as well. Every ConfirmListener implementation that overrides one of the removed methods will stop compiling, so I need to find those hosts and move their logic behind onJumpLanguage, onResetDialog and the new handlers. The Locale import becomes unused here and goes.

A test should pin down the following. Tapping the language row calls onJumpLanguage and opens no picker from the dialog. Tapping reset calls onResetDialog and shows no notice. botId equals the bean's botId when a bean is present and stays null when it is absent. Toggling translation still flips autoTranslate and the switch image. Download with no network shows the toast and does not reach the listener.